In the gift dialog, two names say the wrong thing. The callback run after a sign-in gift is claimed is named as if something merely changed, and the call made when a user taps an unbought daily recharge gift reads as if it buys the gift, when it only opens the payment choice. Both should be renamed to match what they do, with behaviour unchanged.

When a gift is claimed, the dialog calls presenter.receiveGift with type 0 for the regular sign-in list or type 1 for the bonus list. The answer comes back through onReceiveChanged(position, type), which updates the regular list for type 0 and the bonus list for any other type. The name hides that this is the "gift claimed" result. For an unbought daily recharge gift, the dialog calls presenter.buyDayGift(bean). The comment there (每日充值礼包支付选择) says this step is the payment choice, so it probably only fetches pay channels for the user to pick from. Nothing is bought at that point, and "buy" misleads whoever reads the tap handler. I'll rename them to onGiftReceived and loadPayChannels.

The dialog overrides onReceiveChanged, so the view interface in the gift contract has to change as well, along with every presenter call site. The presenter method and its declaration in the contract need the same rename. The two comments that name the callback must follow it, or they will point at a method that no longer exists. The type meanings stay exactly as they are, with 0 for regular and anything else for bonus. A test should check that a type 0 claim updates only the regular list, that a type 1 claim updates the bonus list, and that tapping an unbought daily gift starts the channel load and no purchase.